The bottom sheets don't share one text colour. The demand operation sheet draws its actions in #333333, and the avatar photo sheet's words aren't held to the same dark tone. Every sheet's text should read #323232 on its white ground, so the sheets look alike.

Right now the demand-list test taps the "others" control on the 儿童床 row. It then asserts that the sheet's dialog_operation_close_demand text resolves to 0xff333333 through getCurrentTextColor. Once the sheets take the shared dark colour, that check pins the old value and fails. So I'm moving the expected value to 0xff323232 rather than dropping the check. The assertion is worth keeping because it guards that the action stays dark on a white sheet. The next steps, tapping close, confirming and waiting for "关闭求购成功", stay as they are.

The colour itself probably lives in the dialog layouts or a colour resource elsewhere, so those still need a look. The avatar sheet in the profile test gets the same kind of pin on choose_tv_cancel, so both sheets are held to one value. The expected value keeps full alpha, which matters because getCurrentTextColor returns the resolved ARGB colour, not a resource id.